The session snapshot that SessionInfo serializes to JSON leaves out the Firebase instance id, the analytics session id and the app instance id. Consumers of that snapshot cannot correlate a session with analytics data. These three values should be settable and should show up in the serialized output.

Today SessionInfo holds device and locale details along with the superProperties and presetProperties objects. Its JSON method writes each field under a key named after the field, inside a try/catch for JSONException. It has no slot for the Firebase instance id, the analytics session id or the app instance id. Those values probably reach the SDK asynchronously from the analytics side, so whoever learns them needs setters to push them in. I'm adding three private fields with plain setters, following the existing pattern. sessionId is a boxed Long rather than a long, so "not yet known" stays distinct from zero.

In the serializer I'll put each value under its own field name, next to the existing puts. Null handling needs care. With org.json, put with a null value usually removes the key instead of writing null, so unset ids probably just drop out of the output. The callers that fetch these ids and call the setters still need to be found and wired. A test should check that the set values appear under the expected keys, and that unset values leave no key behind.